The comments in the round classes call the round's step numbers "phase 3", "phase 7" and so on. The code keeps that step in a field named subState and switches on it with case labels. So a reader who meets "phase 4" has to work out that it means subState == 4, and "phase" could easily be mistaken for a separate concept. The comments in NumberTrailRound, and in the other rounds that share this pattern, should use the same word as the code so that each comment maps straight to its case. Only comments change. Behaviour stays exactly the same.

In NumberTrailRound the comments talk about "phase 8", "phase 4", "phase 3" and "phase 7". The code they describe drives its steps through MainCanvas.subState and MainCanvas.nextState. The draw branch checks "MainCanvas.subState == 2" and "MainCanvas.subState > 0", and the update code sets nextState to 3 or 4. The numbers in the comments are exactly those sub-state values, but the word is different. That mismatch is the whole problem. A maintainer searching for what "phase 7" means finds no identifier called phase, and could reasonably suspect a second state machine. Nothing is functionally wrong here. This is about making the comments point directly at the right switch cases.

I could rename the field to match the comments instead. But subState is used through MainCanvas and every round class, so renaming it would touch real code and carry risk for no behavioural gain. Changing the comment wording is a pure text edit and follows the name the code already uses. I'll use "sub-state" with a hyphen as the prose form of subState. In some places, such as the wrapped comment about the direction stored by step index and the slide-offset note on state[31], the longer word pushes text onto the next line. I'll reflow those so they stay within the existing comment width rather than leaving one overlong line.

The same wording occurs in the other round classes. FewestToMostRound has notes about slot 200 being filled in phase 3, phase 6 ending the round and phase 7/8 sliding the groups. RouteRound's draw step has "the menu phase 0" beside the same drawCounters condition. Those need the same edit so the vocabulary is consistent across rounds. Other rounds probably share the pattern too, and I'll search the project for "phase" in comments to catch them. I must keep each number unchanged. For example, the note that state[31] halves from 176 down to 1 and is reset to 176 by sub-state 8 must keep its values and only change the noun. I also need to be careful not to change any word "phase" that refers to something other than subState, if any exists.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles and the existing round behaviour is unaffected. A quick review should confirm that every edited comment is still well formed and that no code token was touched inside a line.